The applier check before building a layout node in ContentInvoker reads as `composer.PlaybackStateCompat() instanceof dismiss`, and nobody can tell what that means. It should read as the standard Compose check: is the composer's applier an `Applier`? Keep it consistent with the other composables that use the same guard.

Right now ContentInvoker asks the composer for `PlaybackStateCompat()` and tests it against `app.ui.dismiss`. If that test fails, it calls `ComposablesKt.invalidApplier()` before `setPrimaryBackground()` and the node-building steps. The names are unclear, but the place and purpose of the check match Compose's applier guard, which runs just before a node is emitted. I'll express it through the runtime's own API: `composer.getApplier() instanceof Applier`, importing `androidx.compose.runtime.Applier` in place of `app.ui.dismiss`.

The same guard is in ScopedContentInvoker, CloseButtonsKt, ScannerInstructionBoxKt, RenderFunctions$Content and the ComposableSingletons classes, so all of them change together. Where a comment describes the condition, it gets the new wording. Before I drop the `dismiss` import here, I still need to check whether anything else in this file uses it. The behaviour should stay the same: `invalidApplier()` is reached only when the applier is not an `Applier`. A test should confirm that composing ContentInvoker under a normal applier builds the node without calling `invalidApplier()`.